Several spots in the patcher code are hard to read. A parameter named `file` actually holds file contents, a count parameter is called `numValid`, and a counter field is just `_i`. `globToRegex` boxes each character for no reason. The scratch-file extension `._zfp` and the `/` folder separator are typed as bare literals instead of coming from one shared definition. I want clearer names and a single source for these values, with no change in behaviour. That makes the code easier to follow and keeps the extension and separator from drifting apart between files.

Today `saveNestedToc(PatcherFile toc, String file)` passes `file` straight to `mFileAccess.saveToFile` as the content written to the toc's scratch path. The name suggests a path, which is misleading, so `data` fits better. `onEntriesFound(int numValid)` only forwards the value to `addTotalEntries`, so `entryCount` describes it more honestly. The inner `Counter` class keeps a private `_i`. Since it is private, renaming it to `_count` only touches its constructor, `decrement` and `intValue`. The interface parameter `fileId` in `onPatchingProgressUpdate` is documented as a file path, so `filePath` matches its doc. Parameter renames don't break implementers in Java.

In `globToRegex` the loop copies each `char` into a boxed `Character` before the switch and the default append. Switching on the primitive `char` directly and calling `append(c)` produces the same characters, so the regex output stays identical. The scratch cleanup tests `toLowerCase().contains("._zfp")`. I want it to use the scratch extension constant on PatcherFile instead, so cleanup and the scratch-path logic share one definition. The catch is that the comparison runs on a lowercased path, so that constant must be lowercase, exactly `._zfp`, or the match silently stops working. That still needs a look. PatcherFile's folder and filename helpers likewise should use its folder-delimiter constant rather than `"/"`, and I need to confirm that constant is exactly `/`.

Tests should pin down three things. First, `globToRegex` still turns `*` into `.*` and `.` into `\.` and passes other characters through. Second, the directory cleanup still deletes files whose paths contain the scratch extension and leaves other files alone. Third, PatcherFile's folder and filename results are unchanged for paths with and without a separator.